Tapping a local voice message in the group chat, or a downloaded voice message in the one-to-one chat, replaces the activity's current media player without freeing the old one. This leaks native player resources on every replay. If preparing or starting the new player fails, the half-built player is left on the activity and the user gets no feedback. Stopped players should always be freed, a failed playback should clean up after itself, and the user should be told that playback failed.

In LocalPlayClickListener.onClick, when imageDir exists, the code stops any existing activity.mediaPlayer and nulls the field. It never calls release(), so the underlying native player lingers until garbage collection, and repeated taps pile these up. It then creates a new MediaPlayer, assigns it to activity.mediaPlayer, and calls setDataSource, prepare and start. Any exception lands in a catch that only prints the stack trace. That leaves a broken, unreleased player stored on the activity, and the tap appears to do nothing. VoiceDownloadClickListener has the same stop-and-null pattern on chatActivity.mediaPlayer and needs the same release().

My fix releases the old player right after stop(). I hoist newPlayer out of the try and set it to null once start() succeeds, so the catch can tell "the new player failed during setup" apart from "something failed later". In the catch I release newPlayer and clear the activity field only if newPlayer is non-null and is still the activity's current player. That way I don't free a player another path has since installed, and I don't kill a player that is already playing because of a later error, such as the timer or animation handling. The catch also shows a short Toast, "语音播放失败", for any exception.

A test should check three things. Replaying a message releases the previous player. A failing setDataSource or prepare leaves activity.mediaPlayer null with the new player released. An exception after start() does not release the playing player.